SearchViewLazyInitializer, like several sibling lambda classes, implements an unclear xf.a_2 interface through a method named n(). It should be a standard Kotlin zero-argument function, so callers expecting kotlin.jvm.functions.Function0 can use it and the code reads plainly.

Today SearchViewLazyInitializer extends Lambda<Object> but implements xf.a_2, an interface with an unclear name, and exposes its work through n(). Kind 0 builds the suggestion adapter, which starts empty and sends item clicks to SearchItemClickListener. Any other kind returns the settings icon view. The lambda's arity is 0, which is what Function0 describes. Lazy holders and Kotlin call sites expect Function0.invoke(), so keeping the odd interface cuts this class off from the standard function types. I am doing the same move in the sibling classes ServiceProvider, CheckedChangeFunction, EditorTextFunction, DeleteDownloadLambda and DispatchHolder, which go to Function0, and ContextOps, which goes to Function2.

The fix is to implement Function0<Object> and rename n() to invoke(), leaving the switch body alone. I could add an adapter between the two interfaces instead, but that keeps the unclear type alive. Any caller that still calls .n() on these objects must switch to .invoke(). DispatchHolder's fileProducer is one such call, and other call sites still need a search. A test should check that invoke() with kind 0 yields the empty adapter and that any other kind yields the settings icon view.